The field names that drive the falling asteroids on this screen are misleading. The vertical position of both asteroids is held in a field called xpos, but it is used as the y coordinate and starts from the screen height. The two rotation angles are called count and counter, which makes them read like frame counters. Anyone reading or editing the render loop has to work out what each one really means. Please rename these fields so each name says what it holds. The asteroids must move, wrap and spin exactly as they do now.

Right now xpos is set to Gdx.graphics.getHeight() when the object is built. Each frame it drops by 3, and once it goes below the negative of the screen height it jumps back to the height. It is passed as the y argument of both asteroid batch.draw calls, while the x values are the centered expression and 0. So the name says x but the value is the shared vertical position of the asteroids. The field count starts at 360 and drops by 1 each frame until it goes below zero, then resets to 360. The field counter starts at 0 and rises by 2 until it goes above 360, then resets to 0. Each one is passed as the rotation argument of one of the two sprite draws.

The cause is only naming. The doc comment above the angles already calls them rotation angles in degrees, so the names are the one place the meaning is lost. I plan to rename xpos to asteroidY, count to angle, and counter to angle2. I also update the doc comment about reading Gdx.graphics at construction, and the inline comment that describes the angle ranges, so both refer to the new names. I could have split asteroidY into one position per asteroid, or given the angles names tied to each sprite. The code suggests both options, since the two draws share one y but spin differently. Either one would be more than a rename, so I keep the one-to-one mapping and leave behaviour unchanged.

The edge cases stay exactly as they are because no comparisons change. The wrap still checks strictly below -height. The angle check is still less than zero, so it reaches -1 before resetting. The angle2 check is still greater than 360, so it reaches 362 before resetting. The comments already record those bounds, and I keep them. The initial value still comes from Gdx.graphics at construction, so the graphics backend still has to exist before this object is created.

These fields have package-private or private access. I need to search the rest of the project for any use of xpos on this class before I rename it. count and counter are private, so only this file can use them. The other names near them, such as sizex, starposx and n, are also vague, but I leave them for a separate pass to keep this change small.

A test should check that after a set number of render frames, asteroidY, angle and angle2 have the same values the old fields would have had. It should cover the wrap at -height, the reset of angle after it reaches -1, and the reset of angle2 after it reaches 362. Setting this up probably needs a headless backend, because construction reads Gdx.graphics.